The new-year result screen's view model no longer builds. TextToSpeechRepository, AvatarRepository and SpeechResourceLoader are now plain Kotlin singletons, so they no longer expose an `instance` accessor. NawaCacheManager's directories are now read as properties rather than getter calls. The `data` field on the speech response is now a nullable Kotlin type. The view model should compile against these APIs and behave exactly as it does today: same audio pipeline, same filtering, same cache paths, same greeting and text-review calls. Sibling screens are being moved onto the same APIs, so this one has to follow.

Today the view model reaches its collaborators in the Java-singleton style. It calls `TextToSpeechRepository.instance.fetchSpeechAudio`, `SpeechResourceLoader.instance.ensureExists` and `loadAsync`, and `AvatarRepository.instance.fetchGreetings` and `autoAuditText`. Inside a `NawaCacheManager.apply` block it calls `getMetaResourceDir()` and `getAvatarBundleDir()`. With those types now Kotlin `object`s exposing properties, none of this resolves. The sibling view models use the same style: `NawaCacheManager.tempDir`, `metaResourceDir`, and top-level calls on `AvatarRepository`.

The fix is to call the objects directly and read the directories as properties. I considered keeping a companion `instance` shim so call sites stay untouched. That would leave two ways to reach each singleton while the rest of the project moves to direct access, so I'd rather update the call sites. The fixed bundle URL passed to `getUnzippedPath` for `bsUrl` stays as it is. So do the `voiceId` choice of 3 or 4, the empty-URL filter, the `isExist == null` check and the `percent !in (1..99)` filter.

The one real typing decision is `it.data`. It now comes back nullable, so the following `filter` on `audioUrl` and `bsUrl` would not type-check against a non-null element. I plan to assert with `!!`. Before, a null `data` from the platform-typed getter would probably already have failed inside RxJava's `map`, which rejects null results, so the stream errors either way. Only the exception source changes. A `mapNotNull`-style drop would quietly change behaviour, which is out of scope here. It is worth checking that the subscriber's error path still handles an NPE sensibly.

Beyond this file, I still need to confirm that `SpeechResourceLoader` and `TextToSpeechRepository` really are `object`s now, with the same method signatures. If a test exists for this view model, it should pin down a few things. A response with an empty `audioUrl` or `bsUrl` is dropped. A percent of 50 is skipped while 0 and 100 pass. `audioUrl` is rewritten under the meta resource dir, and `bsUrl` always resolves from the fixed bundle URL. A null `data` ends the stream in error rather than emitting.